Two list sections on the sleep screens have no way to draw their contents. Kind 3 should show a flare preset's likely triggers, and kind 27 should show the trend across a lab marker's results. Each has to be built from a plain list and render that list, instead of relying only on the shared mutable-state string the other kinds use.

Right now every SleepScreenSections instance takes a MutableState and an int kind. invoke switches on the kind, and several kinds wrap another kind that shares the same state. None of that fits a section whose content is a list of trigger links or lab results. Adding list fields and more switch branches would bloat an already tangled invoke. I'd rather give these two kinds a dedicated body, a G5.f_2, and have invoke hand the three arguments to it when one is set. ItemContent gets the same treatment for its condition-toggle label and flare card.

The new constructor chains to the existing one with a null state and stores TriggerLinksSection for kind 3. Any other kind passed in gets LabTrendSection, so callers must only pass 3 or 27. Instances built through the old constructor keep a null body and go down the switch unchanged. A test should check that kind 3 and kind 27 built from a list draw their section. It should also check that kind 2, which wraps kind 3 on shared state, still goes through the old path.